The step form page fragment fails to build. It imports a `FieldAdapter` and constructs it with `linkRouter` and `dispatcher` arguments, but the adapter in `recyclerview.updates` is `StepFormAdapter`, and its parameters are named differently. The page should compile and show its field list again.

In `onCreate`, `StepFormPageFragment` builds its adapter from a `FieldAdapter` import using the named arguments `linkRouter` and `dispatcher`. The adapter that lives in `recyclerview.updates` is `StepFormAdapter`, and it has a `router` and an `Executor`. So the import and two of the argument names are wrong. The `fieldAdapter` property and the rest of the fragment use the name `FieldAdapter`. Importing `StepFormAdapter as FieldAdapter` keeps those uses working and avoids renaming the property type throughout. After that I rename the arguments to `router` and `executor`. `fragmentManager`, `fieldListener` and `translationTool` stay as they are, and `coroutinesDispatcher.getDefault().asExecutor()` still supplies the executor.

In the same pass, the adapter needs its own cleanup. It has to use `ValidationResult2` under an alias, and the country spinner should use a plain `beginTransaction`/`replace`/`commit` instead of the unclear `q_2` helpers. `FieldCallback` should push results with `fieldsSubject.onNext`. The comment about lateinit ordering still holds. A test should pin down that the fragment creates without throwing and that editing a field emits updated fields.